The action classes override the same base-class hooks under different names. The action code is returned from getTitleResId, getActionCode or getCode depending on the class. The runner factory, the argument-editor factory and the permissions query are each spelled several ways too. In FunctionAction this makes the overrides hard to match to the contract. Its input construction also depends on opaque bitmask arguments. The overrides should use one consistent set of names across all actions, and inputs should be built plainly.

FunctionAction returns its action code from getTitleResId, which reads like a string resource id even though it returns a number. It builds runners through getRunner, editors through getArgsHelper, and permissions through getRequiredPermissions. Sibling actions use the same slots under other names: createEdit, createExecutor, createRunner2, getOptions, getDefaultInput, getSourcesArray. The slot is always the same and only the name differs, so anyone reading or adding an action has to work out which base method each override really fills. I am renaming FunctionAction's overrides to the shared names: getVersionCode, createHelper, getPermissions and getHelper. I am changing every other ActionBase subclass the same way at once. A partial rename would leave @Override failing to compile, or leave methods that no longer override anything. The base class declarations and every caller still need a look to confirm these exact signatures exist there.

Separately, FunctionActionInput is built with explicit default masks: 2 when only the function text is given, 3 for the empty input in newInput, each with a trailing null. I am switching to the one-argument and no-argument constructors. That reads plainly and keeps the same defaults, provided FunctionActionInput exposes those constructors, which I need to check. The bodies stay the same. The casts to FunctionActionInput and ActionEdit still throw for other types, and permissions are still null when the function text is null. Tests should pin down three things. newInput yields no function text. A non-null function still reaches the input's permission lookup. Calls made through the base-class methods dispatch to these overrides.